In the booking sheet, a confirmed prebooking shows an "Add to calendar" button, but tapping it does nothing useful. A passenger who books a ride for tomorrow wants to put that ride in their calendar, so they are reminded to be ready at the pickup. Tapping the button should open the phone's calendar app on its new-event screen. The event should start at the booking's pickup time and have the pickup address as its location. The prebooking test should cover this along with the confirmation and editing flow.

The prebooking test already walks through placing a booking for tomorrow. It checks that the sheet reads "Booking confirmed", the date, "09:30", "1 Harbour Street, Portside", "North Gate", "City Cabs", "4.50 EUR", "Edit booking", "Add to calendar" and "Done". It then moves on to editing the date. The "Add to calendar" label is present but never exercised, and probably not wired to a real action yet. I want tapping it to start an ACTION_INSERT intent on CalendarContract.Events.CONTENT_URI. EXTRA_EVENT_BEGIN_TIME should be the pickup instant in epoch millis, and EVENT_LOCATION should be the pickup address.

Not every device has an app that takes this intent, so I check for one before starting it. The new Context.mayLaunch helper asks IntentResolver.canResolve whether an installed activity handles the intent. That keeps the check in one place rather than repeating package-manager queries in the sheet. What the sheet does when no calendar app answers still needs a look. It should at least not crash; probably it hides the button or shows a message. The sheet's click handler and the helper's wiring in the other files also need to change.

In the test, Robolectric's package manager resolves nothing by default. So I register a ResolveInfo for the insert intent with a fake "calendar.app" activity before clicking. Then I wait for shadowOf(app).nextStartedActivity. The test pins down three things: the action, a begin time equal to tomorrow.toInstant().toEpochMilli(), and the location "1 Harbour Street, Portside". It runs between the confirmation check and the edit step, so the rest of the flow stays the same. I also extend the class doc comment to mention the calendar step.